The shared null-check helper in AllUtil is named isObjectNull, but every caller uses it as a "this reference is present" guard: GoodFoodDetailActivity only calls svMain.onRefreshComplete(), datalist.clear() or banner.stopBanner() when it returns true. Anyone reading these guards naturally takes them to mean "only when null", which is the opposite of what happens. Some comments even have to explain the inverted meaning. The helper should get a name that says what it checks. Every call site and comment across the project should follow it, and runtime behaviour should stay exactly the same.

In GoodFoodDetailActivity the helper guards the refresh-complete calls for the "recomand" and "productType" responses, clearProduct, the banner teardown in onDestroy, and the grid click on a ProductModel. In goAdvPage it is negated as an early return, and a comment there has to spell out that execution continues only when the helper is true. Each guarded body dereferences the argument, so the helper probably returns true for a non-null value. Its name says the reverse. The code isn't broken; it is a trap for the next reader, who may "fix" a guard by negating it and cause a crash.

There are two ways to reconcile the name and the behaviour. I could flip the helper's logic to match its current name, but that would invert every guard in the project and needs an edit at every call site anyway, with far more risk. Renaming it to isNotNull keeps the logic as it is, and each guard then reads as what it does. I'll rename the method in AllUtil itself. That still needs a look there, and I'll check whether anything outside these classes calls it by the old name. I'll then update every caller: the detail activity, GoodFoodActivity, ShopCarFragment, HandleUtil, MainPageReceiver, RegistActivity, BeProductSellerActivity and the other affected classes. I'll also reword the comments that mention the old name. I won't keep the old name as an alias, because leaving a misleading name callable defeats the purpose.

Negated uses such as !AllUtil.isNotNull(object) in goAdvPage, and the two-view check in ShopCarFragment, become plain "return if missing" checks, with the same control flow as today. A test should confirm that the helper returns true for a non-null object and false for null. Where practical, it should also show that the guarded paths, such as onDestroy with a null banner or clearProduct with a null datalist, still skip their bodies without throwing.